When the user leaves the clubs (koła) list screen while its list is still loading, the cancelable "Ładowaine" progress dialog is not closed, and the pending request carries on after the screen is gone. Leaving mid-load should close the dialog and stop the request.

Right now the progress dialog on kolaActivity is shown in onCreate and cancelable. It goes away only when the list arrives, when the request fails, or when the user cancels it. If the activity is destroyed first, for example because the user backs out or the system finishes it, nothing dismisses the dialog. That probably leaks the window. The Retrofit call also keeps running, and its callback later works against a dead screen.

I'll override onDestroy to cancel the call when it isn't null, dismiss pd, and then call super. I'm putting this in the lifecycle method rather than in a back-press handler, so it covers every way the screen can go away. Cancelling also makes onFailure fire with a cancelled call, so any failure handling should check isCanceled and skip the error toast. The province and district screens get the same treatment. I'll update the comment on the dialog to list destruction as a dismiss path. The test should build each screen, destroy it while the list is still loading, and assert that the dialog is no longer showing.